The bus map misbehaves in a few ways. After the main screen is closed, its 60-second refresh keeps re-posting itself, so work keeps running for a screen that no longer exists. The first trip load can start before the map is ready, even though handling its response needs the map and clusterer. A new search leaves the previous trip's stops and route on the map. The filter screen also shows its "fill at most one field" snackbar even when a valid PNR search goes through. All of these should behave correctly, and the tests should pin them down.

Right now `MainActivity` posts `myRunnable` on a main-looper `handler` 15 s after creation, and the runnable re-posts itself after each run. Nothing removes it, so it outlives the activity. I'll remove the callback in `onDestroy`, the natural counterpart to the `postDelayed` in `onCreate`. The first `getSeferInfo(true)` also runs in `onCreate`, and its own comment says the response depends on `onMapReady` having run first. Calling it from `onMapReady`, right after `setUpClusterer`, makes that ordering certain instead of assumed.

For a new search, `durakMarker` stays filled, so `findBus` never fetches the new trip's route and the old stops and polyline stay on the map. Before `findBus`, I'll clear `durakMarker` and the map, so the route branch runs again for the new trip. In `FilterActivity` the snackbar sits outside the `pnrNo` check, so it fires even after `intentSend`. It belongs in an else branch.

In `JobsTest`, `start()` needs to return the `ActivityController` so a test can destroy the activity. The refresh test then destroys it, idles the main looper, and asserts that the next scheduled task time is `Duration.ZERO`, which pins down that nothing stays queued. The search test now runs a real plate search, "35 KLM 404", before the unknown "XX 000" one, with new expected counts for each call. The point is to check that a search after another search still ends in the "Araç bulunamadı" snackbar. I still need to confirm that those counts match what the clearing produces.